Join types in our query-building code are passed as bare integers. In this file, the compliance section lookup passes 2, and similar calls elsewhere pass 1. A reader has to look up what each number means. We want the join kind visible at each call site, with the queries behaving exactly as they do today.

In the compliance report action, the query on FWAComplianceSectionDetails joins to ComplianceStatusSummary on FWA_SECTION_ID using join type 2. The same literal shows up in many actions and utilities, and 1 appears once as well. The other call sites being converted elsewhere use Join.INNER_JOIN in place of 2 and Join.LEFT_JOIN in place of 1. So I'll use Join.INNER_JOIN here. The join condition, the selected columns and the COMPLIANCE_TYPE criteria stay as they are.

I'm relying on the named constants on Join holding the values they replace. If INNER_JOIN weren't 2, this would quietly change which rows come back, so that equality is worth confirming once against the Join class. I prefer the class's own constants to a local constant or a wrapper, because they're already there and used consistently. Any remaining bare join-type literals still need a search. A test should confirm the compliance section query returns the same rows as before.